In the interactive route management screen, a row's dump point, dumper ticket and meter selections don't stay as the user leaves them. If a row matches a saved route and the user clears or changes its selections, the saved values come back as soon as the row is bound again, for example after scrolling away and back. Rows that reuse a recycled view can also show another row's button text and highlight. The saved route should fill a row only once, and each row should always show its own current selections.

Right now `convert` sets the ticket title and wires the click handlers, including the clear action that writes null into the bean. Then, on every bind and whenever `list` is non-null, it copies the matching saved route's end point, dumper ticket and meter into the bean and restyles the buttons. Because this runs on every bind, any later bind of the row undoes a clear or a new pick. Also, apart from that prefill block, nothing sets `btnDump`, `btnDumpTicket` or `btnMeter` from the bean. So a recycled holder for a row with no saved match keeps whatever text and stroke the previous row left behind.

I'll do two things. At the top of `convert` I'll set each button's text from the bean's name field, and its background from whether the matching id is null: the orange stroke if set, the grey solid fill if not, the same styles used elsewhere in the file. Then I'll limit the prefill to the first bind of each item. To do that I keep a set of beans that have already been prefilled and only run the loop when adding the bean to the set succeeds. I build the set on an `IdentityHashMap` instead of using a plain `HashSet`. The bean type may define value equality, and two rows with equal contents must still be tracked separately. Putting a one-time flag on the bean would mean changing another file, and the adapter is the only place that cares about this.

Some edge cases. If the data is replaced with new bean instances, those get prefilled again, which is reasonable for fresh data. The set is never pruned, so it holds on to old beans for as long as the adapter lives. A null `list` still leaves the bean untouched, and when several saved routes match, the last one still wins. A test should check three things. First, a matched row, once cleared and re-bound, stays null and grey. Second, a user pick survives rebinding. Third, a recycled holder shows the bound bean's own text and background.